Anyone can end a connected Vision client through the status API, because the client endpoints accept requests with no credentials. A gateway user should have to authenticate to list or terminate clients. The terminated client should then show who shut it down.

Right now the client-session test sends its DELETE to /data/vision/api/v1/client/{id} with no Authorization header, and it only waits for a TerminatedPanel to appear. Once the routes require a gateway user, that bare request should fail. So the test has to send HTTP Basic credentials for the admin user. I'll add a small helper on GatewayHarness that builds the header from a user and password, so every test encodes it the same way. I'll also assert that the TerminatedPanel's user field reads "admin". That proves the user name travels with the remote-terminate notification and reaches the client's display.

Other tests that call the client routes need the same header, including the status-routes and gateway-functions tests. Those tests also need an admin user source registered on the gateway. A separate test should pin down the failure cases. A request with no header must return 401, and so must one with a wrong password, and in both cases the session must stay valid. Only a request with the correct password should return 200.